When the screen is recreated while the shield (hide) dialog for an article is open, for example on rotation, the dialog comes back without the article it was opened for. Its view creation then fails, because the target is null and is dereferenced right away. The recreated dialog should keep the same article and picture mode it was opened with, so the user can still hide that item without the screen crashing.

Today ShieldDialogFragment only learns its article through setTarget and its picture mode through setPictureMode. Both values live in plain fields, and a recreated fragment starts with those fields empty. onCreateView reads target.id before anything restores them. FragmentHelper.restoreState is called, but only after target has already been dereferenced. So when the fragment comes back, either that call restores nothing or it runs too late. I plan to mark target and pictureMode with the SavedState annotation so the helper keeps them in the arguments. I will also move restoreState to the very top of onCreateView, right after inflation, so both fields are filled before any use. Keeping them in the arguments fits the pattern the helper already offers, and it spares me writing onSaveInstanceState by hand for a whole article object. The class comment should also say that recreation is now covered.

Storing ArticleInfo means it must be serialized, probably through Serializable. Its TTFeedAd field is a live ad object that likely cannot be serialized, so I will make it transient. A restored ad entry will then have a null ad, which seems fine for a dialog that only needs the id. Callers should open the dialog through FragmentHelper.showDialog and not through setTargetFragment and show. HomePageFragment does this, and other callers probably need a look too. A test should open the dialog, recreate the activity, wait for the dialog's view to exist, and check that getTarget().id matches the original item.